In the subtitle selection dialog, the localized "off" label from R.string.submit_off is held in a local variable called `str`. That variable is used to build the "Off" entry, to decide whether to prepend it, and to tell the "Off" entry apart from real languages while adjusting selection. The generic name hides what the value means. Please give it a clear name so the method is easier to read. Behaviour must stay exactly as it is.

The method reads the `submit_off` string into `str`. It assigns that value to the `l_short`, `lang` and `l_display` fields of a new `MovieSubittleInfoBean2`. If the first entry's `lang` does not contain the string, it prepends this entry to a non-empty `subtitles` list. Later, inside the loop over `subtitles`, it compares each entry's `lang` against the same string with `equals`. It does this once to find out whether a real language is selected and once to clear the selection on the "Off" entry. The existing comment already calls this value "the localized off string", but the name `str` does not say so. I will rename it to `offText` everywhere it appears in this method.

This is a pure rename. The `contains` check in the prepend guard and the two `equals` checks in the loop keep their current semantics. I am not changing the guard logic or the null and empty list handling. The variable is local, so nothing outside the method is affected. I only need to make sure every use inside the method is updated so it still compiles. For testing, the existing behaviour is the spec. The "Off" entry is prepended at most once, even when the dialog is reopened on the same list. When subtitles are on, the "Off" entry ends up unselected.